In the audio file-hider screen, tapping the delete or share action can crash the app when the adapter or its set of selected paths isn't available yet. The crash should not happen. The action should behave as if nothing is selected and show the usual toast.

Both the action_delete and action_share branches guard their work with `adapter?.selectedPaths?.size!! > 0`. The safe calls let a null adapter or a null selectedPaths turn into a null size. The `!!` then throws a NullPointerException. So if the menu item is tapped before the adapter is set up, or after it is cleared, the fragment crashes instead of reaching the else branch, which the comment says shows a toast. Swapping `!!` for an elvis default of 0 makes the null case count as "nothing selected," which matches that intent.

I could check `adapter != null` first, or return early. The elvis form keeps each condition one expression and leaves the inner `?.let` blocks untouched. Other fragments in this project probably use the same `!!` pattern and are worth checking. A test should cover three cases: with a null adapter, each action shows the toast and does not crash; with an empty selection, the toast still shows; and with a non-empty selection, showDeletePrompt or shareAudio still runs.